A building's detail page has a similar buildings section, but nothing ever fills it. It never shows as loading, never lists any buildings, and has no working retry after a failure. It should load the buildings like this one once the building loads, show them, offer a retry when the call fails, and leave the page when there are none.

Today ItemView holds a title, a retry text and two LiveData values, loading (false) and items (empty). Both are created as MutableLiveData but exposed only as LiveData, so nothing outside the class can change them. The detail view model can make the section but cannot drive it. I'll keep private mutable backings behind the public LiveData and give the owner three calls. startLoading sets loading to true. loaded sets the items and clears loading. failed empties the items and clears loading, which lets the retry text show. Handing out the mutable values instead would let any observer write to them. For retry I'll take an onRetry callback defaulting to a no-op, so existing constructions still compile. Retry is ignored while loading is true, to stop stacked calls.

The building view model then needs to build the section once the building loads, call loadSimilarBuildings, and drop the section when the list comes back empty. It also needs Resources for the title and retry text, which means the factory must pass them in. Tests should pin down the state after each call, and that retry does nothing while loading.